The group robot setting screen still calls the separate ConversationManager2 class, while other code already uses ConversationManager. Its owner check should go through ConversationManager, so that group settings code relies on one conversation manager rather than two near-duplicates.

In GroupRobotSettingActivity, isGroupOwner compares ConversationManager2.getCurrent().getCreatorId() with the account's vid from IAccount. This is the only use of ConversationManager2 in the file, and ConversationManager is already imported. The same consolidation is happening in GroupRobotEditActivity, the external group settings and member screens, and the robot list screen. They move calls such as getInstance, setConversation, getCreatorId and isExternalGroup onto ConversationManager. So I drop the ConversationManager2 import, call ConversationManager.getCurrent() instead, and update the method's doc comment to name the new class.

The behaviour caveat does not change: the check still reads the current conversation rather than params.conversationId. I keep that note rather than quietly switching to the id, because that would be a separate fix. I still need to confirm that ConversationManager exposes a static getCurrent with the same meaning. A test should check that isGroupOwner returns true only when the current conversation's creator id equals the signed-in vid.